The fourth parameter of SoundManager.queueAreaSound is called "unk", even though its value goes straight into soundLocations. Anyone calling or maintaining the method has to trace the body to learn what to pass. The parameter should have a name that says it is the sound's location.

Right now queueAreaSound takes soundId, loops, delay, unk and sourceDistance. If the area sound volume is nonzero, loops is positive and queueSize is under 50, it writes each argument into its parallel array and increments queueSize. The unk argument is stored only in SoundManager.soundLocations[queueSize], so its meaning is plain from where it is stored. The name just hides that. Calling it location matches the array it fills, and it reads alongside soundRadius, which receives sourceDistance.

This is a pure rename. Java parameter names are not part of the method signature, so callers need no changes and nothing changes at runtime. The guard, the 50-entry limit and the array writes stay exactly as they are. I'm deliberately leaving the odd double space in the parameter list and the unclear encoding of the location value alone. No new test is needed beyond the project still compiling.